In the lecture list row view model, the lecture's image URL is exposed under the name "title" and the row's background drawable under the name "count". Anyone reading the view model or the item_lecture layout has to rely on the class comment to learn what these fields really hold. The accessors should be named for what they carry, so that the bindings read correctly and stay maintainable.

LectureItemViewModel currently keeps two MutableLiveData fields, `title` and `count`. `title` holds the lecture's image, falling back to `lecture.point.image` when `lecture.image` is empty. `count` holds a drawable resource: `bg_round_stroke_blue_light_8dp` when `selectedLecture` matches this lecture's id, otherwise `bg_round_stroke_blue_8dp`. The KDoc admits the mismatch ("bound as title", "bound as count"), so the names were probably carried over from another row type. I'm renaming the fields to `image` and `background`, renaming the getters to `getImage()` and `getBackground()`, and trimming the comment. The values and the selection logic stay exactly as they are. Adding new accessors and keeping the old ones as aliases would leave the confusing names in place, so a straight rename is cleaner.

Because data binding resolves `viewModel.title` and `viewModel.count` through these getters, the item_lecture layout expressions have to switch to `viewModel.image` and `viewModel.background`. Otherwise the build fails. The generated ItemLectureBindingImpl then follows: its change handlers become `onChangeBackground` and `onChangeImage`. Local field ids 0 and 1 and dirty flags 0x1 and 0x2 keep the same order, so observation behaves as before. Any other caller of `getTitle()` or `getCount()` still needs a search. A test should check that the image falls back to the point image when the lecture image is empty, and that the background is the light-stroke drawable only for the selected lecture.